On the day-task screen, when a user who has not yet finished the new-user task taps a CPA task, the app only checks for a new-user task. If that check finds none, nothing else happens, so the user has to tap again. The tapped CPA task should start right away when no new-user task exists.

Today the click handler branches on isFinishNewUserTask(). When it is true, it calls cpaViewModel.checkUnderwayCpaTask with the task id. Otherwise it calls newUserViewModel.requestCheckHaveNewUserTask(). The observer on getHaveNewUserTaskLiveData handles an empty response.title by storing isFinishNewUserTask as true, and then it stops. Because the LiveData response has no link to the tapped task, the observer cannot continue the user's action, and the first tap is wasted. I keep the id of the tapped task in a fragment field, pendingTaskId, set just before the new-user check. When the observer sees an empty title, it calls checkUnderwayCpaTask with that id, as the direct path does. When a new-user task exists, the dialog path stays as it is and the CPA task does not start. I also update the comment to match.

Edge cases: the observer may fire for a check that did not come from a tap, for example a re-delivered LiveData value after a configuration change or a check triggered elsewhere. pendingTaskId would then be 0 or out of date. That still needs a look, and clearing the id after use or skipping a zero id would be worth doing. A test should cover two cases. After tapping a non-CPL task with the new-user task unfinished, an empty-title response must lead to checkUnderwayCpaTask with that task's id. A response with a title must show the dialog without starting the CPA task.